Tapping the notification that asks the user to re-accept agreements currently stores the tapped agreement group as accepted, even though the user has not accepted anything yet. The tap should only be reported to analytics, with no navigation, so the stored acceptance state stays truthful. The other notification taps should keep waiting for first-run setup and registration before they open anything.

In PetkaRootViewModel, the AgreementsReAcceptanceNotificationTapIntent branch calls agreementsAnalyticsInteractor.saveAcceptedAgreements(intent.groupType). A tap on the re-accept push is not an acceptance, so recording it as one is wrong. The branch should report the tap through a dedicated analytics call, onPushReacceptTap(intent.groupType), which probably still needs to be added to the interactor and implemented. I am not moving the tracking elsewhere or adding navigation, because the branch is meant to do only this. I will also correct the comment so it says the group is reported, not stored.

The same file calls petkaDataPreferences.frwCompletedFlow() in two places: the NotificationTapIntent branch and the BatteryLowNotificationTapIntent branch. Both wait on that flow, filtered to true, before they wait for registration. The preferences probably now expose frwCompletedFlow as a property, so both call sites switch to property access and the waiting logic stays the same. A test should check that the re-accept tap calls onPushReacceptTap with the group, never calls saveAcceptedAgreements, and sends nothing on navigation.channel. It should also check that the battery-low tap still opens the notification center only after first-run setup and registration both report true.